Two restart lambdas call into ItemRow, but ItemRow offers nothing for them. CommandInvoker's kind 1 needs to draw a section's title as a header, and SizedContent needs to draw a vertical gap of a given height. Without these entry points those parts of the screen cannot recompose.

The restart lambdas are now typed against the real Compose types, Composer and Modifier, and invoked through Function2. CommandInvoker's default branch calls ItemRow.SectionHeader with a name and modifier, and SizedContent calls ItemRow.VerticalSpacer with a float size and a modifier. Neither function exists on ItemRow yet. ItemRow already has a Header composable that takes a title and a modifier, so SectionHeader can simply forward to it. VerticalSpacer can be a Spacer whose modifier gets height(size.dp), which needs the Spacer import.

I mark both functions @JvmStatic so the Java callers can reach them as static methods, matching the other entries on the object. The Composer and changed-flag arguments those callers pass should come from the compose compiler, so the signatures stay at (String, Modifier) and (Float, Modifier). I apply the height after the caller's modifier, so any height already on that modifier probably takes precedence. A test should check that the header shows the title and that the spacer measures exactly the requested number of dp.